StepsFragment wires its group ranking list, its "updated at" label and its data source spinner to helper classes named StepsFragmentOnViewCreated4, 6 and 7. These names say nothing about what each helper does. Anyone reading onViewCreated has to open every class to learn its role. The helpers should carry names that state their purpose, with no change in behaviour.

In onViewCreated, StepsFragment builds three collaborators from numbered classes. StepsFragmentOnViewCreated4 is a GroupRankingListAdapter that routes ranking item clicks and button events back to the fragment. StepsFragmentOnViewCreated6 is a (Resource<*>) -> Unit applied to viewModel.updatedAt, and it shows or hides the last-updated label. StepsFragmentOnViewCreated7 is the spinner's onItemSelectedListener, and it either opens a linking screen or switches to the device source. The numbers only record where each class is used. They give no hint of its job, and they would turn misleading if onViewCreated were ever reordered. I am renaming them after their roles: StepsGroupRankingListAdapter, StepsUpdatedAtObserver and StepsDataSourceSelectedListener. I am keeping them as separate classes rather than folding them back into lambdas or inner objects, because each already has a documented purpose and its own constructor arguments, and that keeps this change a pure rename.

The renames cover the class declarations in their own files plus the three construction sites here. The constructor parameters and their order stay the same, so the call sites change only in the class name. I still need to check the rest of the project for other references, such as tests or other fragments, and update those too. No behaviour changes, so the existing tests of the steps screen should pass as they are. The most useful check is that the project compiles with no stale references to the old names.